The client-detail fragments (cash history, balance, product history, sale history) build their filter configs from bare numbers such as 72 and 82, with the matching view-model filter ids written the same way. It is hard to tell what each number means or to keep them in line with the filter module. I want them expressed by meaning, with each screen's behaviour left exactly as it is.

Today `getFilterConfig` in CashHistoryFragment passes 72 for a customer and 82 for anything else, chosen by comparing `clientType` with `Client.Client_Type_Customer`. The config also carries `getConfigFlag()`, two booleans, a null view model and `Tuple2.create(clientId, clientType)`. The sibling fragments do the same thing: balance uses 73, product history uses 71/81 with view-model ids 710/810, and sale history uses 70/80 with 700/800. Nothing ties these numbers to the filter definitions, so a typo or a clash would go unnoticed.

I'll use named constants on `IFilter`, which lives in the same filter package as `FilterConfig`. That is where the filter module already belongs, and it gives a better home than a private constant in each fragment, since the fragments share one numbering scheme. Each constant must keep the exact value it replaces, because the number is probably also used as a key on the filter side. I'll leave the customer/supplier split as it is. The comments that still quote 72/82 and 70/700 need to be checked so they don't drift from the constants. A test should check that each fragment still produces the same type and filter id for both a customer and a supplier.